The list fragments no longer line up with their shared base classes. Each subclass uses its own names for the same hooks: binding a row, building header views, fetching and parsing a page, handling a tapped item, and setting up views and listeners. They also use their own names for the same inherited state: the host activity, the list's item store, the list key, and the ad server's URL prefix. The overrides no longer match what the base fragments and the ad controller expose, so the home list cannot build or behave correctly. The home list fragment should follow the shared vocabulary while keeping its current behaviour.

The home list fragment extends BaseHomeFragment<Listitem> and overrides a set of hooks under names that are probably local to it. It binds rows in bindListItem, returns null from createItemView(Listitem) and createEmptyView(Object, int), and fetches pages in fetchList, which parses through parseHomeList. Taps go to openArticle, and setup happens in setupViews and setupListeners. The bodies read the host through a field called context and the loaded items through dataSource. Ad icons are built from AdController.baseUrl. Every one of these methods carries @Override, so if the base no longer declares those names, the class stops compiling.

The sibling fragments (Tuba, Laocao, Dujia) are moving to one set of names. Rows are bound in createItemView(View, item, position), and the two null-returning hooks become createHeaderView overloads. Fetching is loadList, taps go to onItemSelected, and setup is initViews and initListeners. The inherited state becomes activity, adapter and key. I'll bring this fragment onto the same names. I'll also rename parseHomeList to parseData, since loadList calls it and the method carries @Override. The ad icon prefix becomes AdController.serverUrl. Other fragments in the project may need the same treatment, and I still need to confirm which ones.

I could keep the old method names as thin forwarders to the new ones. That would leave two names for each hook, and stale overrides would quietly stop being called. Renaming in place keeps @Override doing its job: any name I miss fails the build instead of going silent.

The bodies should otherwise stay as they are. loadList still returns null when listType starts with "FAV_TAG". Otherwise it still appends the screen height and width, now read through activity, to ApiUrls.homeUrl. The caching comments still hold: only non-empty results are stored, under listType plus page. onItemSelected still returns false when adapter is null or holds no items. It still sends ad items to AdController.openLink with item.other and returns true. For other items it still passes the item, the list cast to ArrayList, and the position minus listView.getHeaderViewsCount(). That cast throws if the adapter's items are not an ArrayList, same as before. The row binder still shows the ad image only when isad is "true", and loads an icon only when it is longer than 10 characters.

One rename needs care. initViews used to set pageSize to 30 alongside maxPageSize; under the new base the field I'm assigning is sortType. I need to check in the base class that sortType really is the field that controls how many items a page requests. If it is something else, such as a sort selector, this assignment would change behaviour and the real page-size field would need to be set instead. rootView, listView, maxPageSize and gestureDetector keep their names. initListeners still installs the GestureDetector and HomeListTouchListener after calling super.

For tests, the first bar is that every overridden method resolves against the base, so the build succeeds. Beyond that, a test should pin several things down. Tapping a plain item starts the article activity with the right item and the header-adjusted position. Tapping an ad item opens its link instead. An ad row requests its icon from the serverUrl prefix. A favourites list type yields no data. The list comes up with no divider and a transparent background, and paging still requests 30 items, which ties back to the sortType check.